The Yes/No question screen, like the other question screens, still calls into the old shared config, helper and text-formatting classes. The rest of the app is moving off those, so these screens need to follow. Separately, the undo button never appears on incident questions, because the folder check is spelled "incident" in lowercase while incidents are probably stored as "Incident". Users filling in incidents should get undo just as they do on checklists.

Right now QuestionInformation imports AppConfig, AppUtils and TextFormatter. It shows the required-question warning through AppUtils.showMessage in onBackPressed, formats the question text and subtitle through TextFormatter.format, and decides undo-button visibility from AppConfig.showChecklistButton and AppConfig.showIncidentButton. The incident branch compares testFolder to "incident" with equals, which is case-sensitive. If the folder name is "Incident", as the matching checklist branch's capitalised "Checklist" suggests, that branch never matches and undo stays hidden.

I'm moving this file onto Config, Util and Html in one pass. The toast goes through Util.toastie, text goes through Html.decode, and the visibility flags become Config.CHECKLIST_ALLOW_SAVING and Config.INCIDENT_ALLOW_SAVING. I'm also correcting the literal to "Incident". I could switch to equalsIgnoreCase, but the checklist branch already uses an exact match, so I'll keep both consistent with the real folder name. I still need to confirm which case the callers actually pass. The checklist branch keeps its !issueExists guard, and the button starts GONE as before.

The same edits have to land in QuestionCheckbox, QuestionDropDown, QuestionImageOverlay and the other question activities. Otherwise the build breaks, or incidents behave differently per screen. A test should pin down that the undo button is visible for "Incident" when its flag is on and hidden when it is off. It should also check that a checklist with an attached issue keeps it hidden, and that back on a required question shows the requiredQuestionMessage instead of returning "Not Answered".